The repository layer, including the coupon repository, declares its reactive return types as an RxJava type imported under the unclear name `io.reactivex.h` and chains its response unwrapping through an operator called `a`. Neither is the RxJava public API, so the code probably does not build against the real library. Callers and readers cannot tell what stream type they get back. The coupon endpoints, and the other repositories that share this shape, should expose standard RxJava `Observable` streams, with the response body unwrapped through the usual mapping operator. Behaviour must not change.

Right now every public method in the coupon repository returns `h<CouponInfoEntity>`, or `h<ShareInfoEntity>` for `getShareInfo`. Each one takes the stream from the matching `couponService` call and applies `ResultTransformers.<T>responseBodyTransformer()` through `.a(...)`. The type comes from the import `io.reactivex.h`, a name I can't account for. It is not the public RxJava `Observable`, and `a` is not an operator anyone would recognise. The intent is clear from the comments in the sibling repositories: unwrap `ResponseBody<T>` so callers receive the body type. So `.a` is standing in for `map`, and `h` for `Observable`.

The cause is simply that the declarations don't name real library symbols. That leaves this file importing a name that RxJava 2's public API does not export, and everything that implements or consumes `CouponApi` has the same problem. The fix is to import `io.reactivex.Observable`, use it as the return type, and replace each `.a(...)` with `.map(...)`. That keeps the current semantics: one emission from the service is turned into one unwrapped body.

I could instead add a local alias or wrapper class named `h` that delegates to `Observable`. That would touch fewer lines, but it keeps an opaque name in every signature and leaves callers guessing. I could also switch to `compose` with an `ObservableTransformer`. That only works if `responseBodyTransformer()` returns a transformer, and the sibling comments talk about mapping a response to its body, so it is probably a `Function`. I still need to check its declared type in `ResultTransformers` to be sure `map` accepts it.

Edge cases are mostly about generics. The coupon methods pass an explicit type witness such as `<CouponInfoEntity>`, which pins the mapped type, so those stay as they are. `getShareInfo` is the one method producing `ShareInfoEntity`, and its witness must match. `getCouponInfo` takes a plain id rather than a map, and it still forwards that id unchanged to `listSelectedCouponItem`. Some sibling repositories call `responseBodyTransformer()` without a witness. There, inference from the declared `Observable<T>` return type should still resolve, including `getLinkStatus`, which yields `Observable<Object>`. I'll watch for inference failures there. No method changes which service endpoint it calls, so the method-to-endpoint pairing stays as it is.

Other code has to move in the same step, or nothing compiles. The `CouponApi` interface must declare `Observable` return types for all ten methods. `CouponService` must return `Observable<ResponseBody<...>>` for the Retrofit calls. The search, Tkl, category and template repositories and their interfaces need the same treatment. I also need to check that the Retrofit setup registers the RxJava 2 call adapter so `Observable` returns are supported. Presenters or use cases that subscribe to these methods probably also use the odd names and need a look.

For tests, I want each repository method to be checked against a stubbed service that emits a `ResponseBody` with a known payload. The test should assert that the returned `Observable` emits exactly that unwrapped entity and then completes. `getShareInfo` should emit a `ShareInfoEntity`. `getCouponInfo` should pass its id straight to `listSelectedCouponItem`. Each map-taking method should hit its specific service endpoint with the same map instance, and a service error should reach the subscriber unchanged.